The interstitial ad fragment does not build against the Millennial Media SDK and the Android fragment API the project uses. Its listener callbacks carry short, unclear names that match nothing in the interstitial listener interface. The host activity is fetched through an equally unclear `i3()` call. The fragment should compile and behave as intended. It loads an ad, shows it as soon as it is ready, and loads again when the ad expires. When the ad closes or fails to load or show, it releases the ad and tells a `T101NavigationActivity` host that the interstitial has finished. Until it compiles, the ad flow on the navigation screens is broken.

The fragment extends `AdFragment` and acts as the interstitial listener. Its callbacks are named `C2`, `F2`, `G2`, `N`, `P`, `V0`, `V2` and `j1`, and the host activity is read through `i3()` when loading, showing and notifying. What they are meant to do is still clear. `C2` reloads. `F2`, `P` and `j1` each call `destroyAd` and then `notifyNavigationActivity`. `V0` shows the ad if `isReady()`. The rest are empty. None of these names line up with the SDK's listener methods or with the fragment API, so each `@Override` fails and `i3()` does not resolve.

The fix is to give each method its real callback name, judged from its parameters and body. `C2` becomes `onExpired`. `F2` becomes `onLoadFailed` and `j1` becomes `onShowFailed`, since both take an `InterstitialErrorStatus`. `P` becomes `onClosed` and `V0` becomes `onLoaded`. `G2`, `N` and `V2` become `onShown`, `onClicked` and `onAdLeftApplication`. Every `i3()` becomes `getActivity()`. I could instead keep the short names and add forwarding overrides, but that leaves two sets of names for one behaviour. Renaming in place lets the `@Override` annotations confirm that each method matches the interface.

The behaviour stays as it is. `notifyNavigationActivity` keeps its null and `instanceof T101NavigationActivity` check, so other hosts get no call. It passes `true, true` to `onInterstitialAdFinished`, which calls `setMenuState`. `onLoaded` calls `show(getActivity())` without a null check. If the fragment is detached when the load finishes, that path probably still needs a look. Release before notify also stays the same.

The same kind of cleanup is needed elsewhere. In `AdBannerFragment`, the inline listener callbacks need their real names, the ad size should be `AdSize.BANNER`, and the imports move to `androidx.annotation`. `NewsfeedPagerFragment` needs its lifecycle overrides and `getActivity()`/`getChildFragmentManager()` calls fixed. `T101NavigationActivity` has to exist with `onInterstitialAdFinished`. A test should drive each listener callback on a fragment hosted by a `T101NavigationActivity`. Close, load failure and show failure should each release the ad and call `onInterstitialAdFinished(true, true)` once. A different host should get no call. Expiry should trigger a fresh `load`, and a loaded ad should be shown only when `isReady()` is true.